The "check for update" in Settings' About screen does not offer an update when the server's version has a part with more digits than the installed one, e.g. server 10.0 against installed 9.9.0. Versions should compare number by number, so real updates are offered.

The settings test already checks that an equal server version, 9.9.0, shows no update dialog. The case it misses is a newer version whose first part has more digits. My guess is that the version check compares the two strings as text, or compares them in some other way that puts "10.0" before "9.9.0". I still need to look at where the check is implemented. I'd rather not special-case lengths. Instead I will split both versions on dots and compare each part as a number, treating a missing part as zero. That way "10.0" against "9.9.0" works, and so do "9.9" against "9.9.0". Parts that are not numbers need a defined fallback.

In the test I will set the installed versionName to "9.9.0" through the shadow package manager and make the server report "10.0". Then I click ll_version_check and wait for the update dialog. A finally block puts the server's version back to "9.9.0", and I dismiss the shown dialogs afterwards so the feedback steps that follow start clean.